The map core wrappers and the overlay shape serializers are cluttered with casts that do nothing: an int literal cast to int, values cast to the type they already have, and ints cast to long just to pass them to the buffer writers. They make the code noisier to read and hide the casts that really narrow a value. Please remove the redundant ones without changing any returned value or byte written.

In MapCore, GetMinScale and GetMaxScale return `(int) 19 - (int) ByteUlit.getLong4(...)`. The cast on the literal 19 is meaningless. The cast on getLong4's result is a real narrowing, probably from long, so it stays. GetMapCenter casts mapCenterParam.getSize() to int, and GetAddressCode casts getShort2's result to int. Both compile cleanly without the cast only if those methods already return int or something narrower, which I expect they do. The `(short)` cast on getShort2 in the loop narrows, so I leave it. The overlay serializers (KPoint, KRECOLOR, the Arc, Polygon, NavigateArrow, Circle, Marker and Ground shapes) cast ints to long before calling putLong4. That widening already happens implicitly, so the casts can go. The same applies to `(float) m_rotate`, probably already a float, and `(long) 0`.

The rule is to drop only casts that change nothing. Every narrowing stays, including `(int) m_bounds.iBottom`, and so does the explicit `-1L` literal. The compiler will flag any cast I misjudge as widening. For tests, I'd pin the exact bytes each shape's Serialize produces, including the Ground branches for a null location and null bounds. I'd also check that GetMinScale, GetMaxScale, GetMapCenter and GetAddressCode decode a fixed buffer to the same values as before.